Three defects in the player's setup code need fixing. First, every time the video view is set up for the MediaCodec texture path, a new Surface is created and the previous one is never released, so surfaces pile up. Second, when prepare fails with a message containing "status=0x…", the hex status is read as a decimal number, so real codes are lost or come out wrong. Third, the tagged SDK version string is built but never returned. All three should behave correctly.

In setVideoViewForSurfaceType, whenever isTextureViewAvailable() is true, a new Surface is built over mSurfaceTextureMediaCodec and assigned to mSurface. The comment says this happens on every call that reaches that point, and nothing releases the old Surface. I'll keep the texture-backed Surface in its own field, textureSurface, and release it before making a new one. I don't just release mSurface because mSurface may hold a Surface from another path that this code does not own. Any teardown that clears mSurface probably also needs a look for this new field.

In processBeforePrepareOnMainThreadStep3 the text after "status=0x" goes to Integer.parseInt, which is base 10. Any hex letter throws, the inner catch swallows it, and status stays 0, which notifyPrepareError maps to 8000/8002. Digits-only values parse, but as the wrong number. I'll trim the text and parse it as base 16 with Long.parseLong, then cast to int, so values with the top bit set (such as 0x8...) wrap into a negative int instead of throwing. The parts != null check doesn't guard against a message with no marker, but the catch still handles that.

In getSdkVersionWithTags, the "vo_" branch builds a StringBuilder and throws it away, and the tagged result never reaches the return. I'll assign the prefix to sdkVersionNumberTagged and copy it into sdkVersionNumber before the replace. Tests should cover: surfaces are released on repeated setup, "status=0x1A" and a high-bit code parse correctly, and vo_/vmx_ prefixes appear in the returned version with dots turned into underscores.